The UUID-style string generator in CommonUtils builds its hex output through a helper from an unrelated package (app.hash.enums.CrashReportCallback). That is an odd dependency for a small utility class. The generator should depend only on the standard library and produce exactly the same output.

The loop in CommonUtils walks a template. It draws a random nibble for each character. For 'x' it appends the nibble as hex. For 'y' it appends (nibble & 0x3) | 0x8, and any other character is copied as is. Both hex branches build the string through CrashReportCallback.newBuilder(result).append(...).toString(). From the call chain, that builder probably behaves like a plain StringBuilder seeded with result, but the enums package and the name are unclear for a string helper, and it couples this class to app.hash. I'll check CrashReportCallback.newBuilder to confirm it adds nothing beyond wrapping a StringBuilder.

If it really is a thin wrapper, replacing it with new StringBuilder(result) keeps the behaviour the same. Then the import can go. I could restructure the loop to use one builder throughout, but that is a bigger change; keeping the per-character form keeps the edit minimal and the output identical. A test should seed Random. It should check the result is 36 characters, keeps the hyphens and the literal '4', uses only hex digits, and has 8–b at the 'y' position.